Two race-logic bugs need fixing. A car that is two or more laps ahead of the player gets its on-screen distance reduced by only one lap. When the player rear-ends a rival, every car from slot 0 up to the rival speeds up, when only the car that was hit should gain speed. Both bugs distort position and speed handling during a race.

In the slot-distance loop there are two checks on how far car i is ahead of slot 0. The first check subtracts one lapDistance. The second check fires when the gap is at least lapDistance << 1, but it also subtracts only one lapDistance before the >> 4. So a car two laps ahead comes out a full lap too far away. I will make that branch subtract (lapDistance << 1). The parentheses are required because - binds tighter than <<.

In the collision branch with distance > 6, the player's slotSpeed[0] drops by 30. A loop then adds 30 to every slot from 0 through slotIndex. That cancels the player's penalty and speeds up the cars in between. Only the struck rival, slotSpeed[slotIndex], should gain the 30. I am leaving the else branch's loop over the later slots alone.

A test should set three slots to 100, collide with slot 2, and check three results: the player ends at 70, slot 2 at 130, and slot 1 stays at 100.